The study test base class has its own recursive helper for finding a view by its text, which duplicates the shared lookup the test suite already provides. Study tests should rely on that single shared lookup, so matching rules live in one place and cannot drift.

Today StudyTest.withText walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the given string exactly, and otherwise recurses through ViewGroup children. clickText uses it to find a starting view, then climbs parents until one has click listeners. AllCourseTest calls it directly in two tests, clicking "领导力" inside mLayoutContentContainer: the no-permission case that expects the toast, and the pick-mode case that expects CourseListInTypeActivity to be started for result. Keeping a second copy of this logic is the problem. The shared find(root, text), probably on AppTest, already does this job.

I am dropping withText and its now-unused ViewGroup and TextView imports. clickText and both AllCourseTest call sites switch to find, and I won't add a wrapper. I still need to check that find also skips views that are not visible and matches exact text. If it doesn't, the tests could hit a hidden duplicate label. The two AllCourseTest cases, with their toast and next-started assertions, are what confirm the swap keeps the same behaviour.